The fitness-profile view model uses unclear, opaque names instead of the standard Android APIs it relies on. Its LiveData fields have the type `y_2`. Observable flags are read through a bare `.b` field and written through `.r(...)`. The save request observes results via `com.bumptech.glide.manager.e_2.i()`. This makes the class hard to read and review, and it probably ties it to names nothing else in the codebase should depend on. I want it expressed with the usual `androidx.lifecycle` and `androidx.databinding` accessors and the standard RxAndroid main-thread scheduler, with the submit and validation behaviour unchanged.

FitnessProfileViewModel declares `uploadStatus`, `submitResult` and `navigationEvent` as `androidx.lifecycle.y_2`. It reads `contentVisible`, `busy` and each form's `isDocumentUploaded` through a field called `b`, and it writes `errorMessageId` through a method called `r`. When online, `submitProfile` sends `savePlayerProfile` on the computation scheduler. It then observes on whatever `e_2.i()` returns, and the success path goes to `MyDashboardFragment` handler 0 and the failure path to handler 1. From the names alone I cannot tell what these are. Only the way they are used shows their role: mutable live data, observable boolean/int getters and setters, and a main-thread scheduler for delivering results.

I plan to use the real types: `MutableLiveData` for the three fields, `.get()` and `.set(...)` on the observables, and `AndroidSchedulers.mainThread()` for `observeOn`. The other option is to leave the unclear names in place and wrap them in comments or small helpers. That keeps the confusion and spreads it further, because the same pattern appears in the medical-profile, school-submit and school-program view models. Those need the same treatment so the project uses one vocabulary. I also need to check that `BaseFormViewModel` declares `errorMessageId`, `contentVisible` and `busy` as the standard `ObservableInt` and `ObservableBoolean`. Otherwise `.get()` and `.set()` won't resolve. The same check applies to `isDocumentUploaded` on `FitnessFormDocument`. The RxAndroid dependency must also be available to the build.

Behaviour has to stay identical. `submitProfile` still returns early when `contentVisible` is true or when `validateForms` fails. The validation loop still stops at the first non-null form that is not uploaded, sets `error_upload_fitness_form` and returns false. Null entries in the list are still skipped. Loading is still shown only when `busy` is false, so a resubmit does not stack a second indicator. The offline branch still only sets `message_noconnection` and keeps nothing for later. One subtlety is that `ObservableInt.set` notifies only when the value changes. Setting the same error id twice in a row therefore won't re-fire a binding. I should check whether the UI relies on repeated notifications for that case.

Tests should pin down four things. The early return when `contentVisible` is set. The error id when a listed form is not uploaded. The no-connection id when offline. That `showLoading` is skipped when `busy` is already true. With the RxAndroid main-thread scheduler overridden in tests, I can also check that a successful and a failed `savePlayerProfile` reach handlers 0 and 1 respectively.